Several writing screens misbehave. In the tag search, pulling up for more results replaces the names already listed instead of adding the next ones after them. A pull-down on the drafts list while signed out leaves the spinner turning forever. Turning a numbered item into a bullet does not reliably join the bullet list next to it, and the paragraph icon shows the wrong list type. Sending from the preview before a template is applied can wipe the article's content. Each of these should behave as a writer expects, and the tests should cover them.

In `TagsFragment`, every successful tag response calls `clearDatas()` before adding rows. That is right for the first page but wrong for a pull-up, which then throws away what is already shown. The fix is to clear only when `page == 0` and otherwise add the new names after the existing ones. To cover it, I extend the publish flow in the test. I add twenty-five tags sharing the prefix "雨季", open the tag search from `tags_container`, type the prefix, and wait for twenty rows. Then I drag the RecyclerView up with real touch events and wait for twenty-five. I use a real drag rather than calling the load-more hook directly, because the test should go through whatever triggers paging in the list.

`SyncDraftUtils.startSync` does nothing when no user is logged in, and its doc says the listener is never called. The drafts list's pull-down hands it a listener and waits, so a signed-out refresh never ends. I add an else branch that calls `onError("")` at once and update the doc. Calling back is better than checking login at each caller, because it keeps the contract in one place. I still need to confirm that the drafts screen's `onError` stops the refreshing state. The test clears the token and sets the SwipeRefreshLayout refreshing. It then calls its refresh listener, which it reaches through the private `mListener` field since there is no public getter, and asserts that refreshing is false. The reflection is why the test method now declares `throws Exception`.

In `OlUl`, when an item is turned into the other list type and the following node is already a list of that type, the item is appended to the end of that list. It belongs at the start, since it sits just above that list. Inserting at index 0 matches the focus request, which already targets child 0. When the item looks at the node above, the code only checks for a tag starting with "ul", not for a list of the type being converted to. Comparing with `pPTag` is probably the intended check. The test builds `<ol>一</ol><ul>二 三</ul><ol>四 五</ol>`. It converts 四, which should join the bullets above at their end, then 一, which should join them below at their start. It asserts that the params contain a single bullet list 一 to 四 followed by an `<ol>` holding 五. After each tap it also waits for focus to sit on an edit text holding that same item. The test shrinks the root view by 400 before tapping, probably so the layout resembles the editor with the keyboard open.

`ModelMenu`'s paragraph case cycles ol to ul, ul to p, and p to ol, but each branch sets the icon meant for a different branch. I set each icon to the type just applied, as `switchMenuText` does.

In `PreViewActivity`, `content` stays null until a template has been applied through `resetView`, but `send` still calls `setContent(content)` and nulls the article's content. I skip that call when `content` is null. `getBodyContent` returns an empty string on any exception, so `resetView` rebuilds the page with only the template's head and tail. I make it return null and have `resetView` bail out and dismiss the loading dialog, leaving the article and draft untouched. The template comparison also uses `TextUtils.equals`, because `article.templateId` may be null.

The edge cases are a second pull-up when fewer than a full page remains, a conversion at position 0 where there is no node above, and a send straight from the preview, which the publish test already exercises.